Several branches of the big `invoke` switch in `SwitchLambda` carry leftover clutter that makes them harder to read. Unused locals hold `SemanticsKeys.ALL`. Expand and collapse action indices sit in throwaway variables. A value that is already narrowed is re-fetched and null-checked. An orientation constant is copied into a local. One arithmetic expression is written as `i14 + (-1)`. A matrix is read back from the holder after it was already set up as a local. Please tidy these branches so they read directly, with behaviour left unchanged: same semantics actions, annotation ranges, scroll dispatch and highlight path shapes.

The expand/collapse branch only registers an action when there is more than one page. It builds an `Action` with index 0 when the mode is `ExpandState.Collapsed` and index 1 otherwise. Today it goes through `int i = 0` and `final int i2 = 1`. Each branch also assigns `SemanticsKeys.ALL` to an array that nothing reads. The comment already says index 0 is expand and index 1 is collapse, so passing the literals inline and dropping the dead arrays matches the documented intent. Only a field read goes away, so probably nothing observable changes, though it is worth confirming that reading `SemanticsKeys.ALL` has no initialization side effect that matters.

In the annotation-filtering loop, `obj2` has already passed the `instanceof StringAnnotation` test. The body then re-reads `range2.item` into `obj3`, calls `getClass()` as a null check, and casts that instead. The `instanceof` check already rules out null. This is only equivalent if `obj2` is the same reference as `range2.item`. The loop header assigning `obj2` needs a look before I swap it in. If it is the same reference, casting `obj2` directly is the honest form. If not, I leave that hunk alone.

The drag-delta case stores `Orientation.Horizontal` in a local just to compare it once. Inlining the enum constant keeps the ternary between `Offsets.axis(j3, 1)` and `Offsets.axis(j3, 2)` identical. In the highlight-path code, `i14 + (-1)` becomes `i14 - 1`, the same arithmetic already used for `endBounds` on the line above. That makes it visible that both line lookups compare the first and last character, which is what the comment describes.

The path transform is the one spot where I have to be careful. `matrix` is the reused per-holder Matrix that was just reset and had `setTranslate` applied. The code then re-reads `holder2.matrix` into `matrix2` and passes that to `path.transform`. Passing the local is only correct if `matrix` is `holder2.matrix`, or was stored into it, so I need to check how `matrix` is obtained a few lines up. If it is a fresh instance not yet written back, the substitution would still apply the intended translation, but the holder's field would not be updated. I want to be sure nothing later reads the translation from the holder.

Only this file changes, so I should confirm no caller depended on the removed locals; they are method-scoped, so none can. Existing tests should be enough to pin this down. They should cover three things: the expand action on a collapsed multi-page state and collapse otherwise, with no action for a single page; string annotations filtered by offset keeping their value, start, end and tag; and the path shape for a single-line range translated by the minimum left edge and start top, with left 0 for a multi-line range.